Our data-binding classes route view clicks through several separate listener/callback pairs spread across different packages. The handler method names differ too: some bindings implement `handleClick`, others `getOnCallback`. The About screen binding is one of them, and its adapter-prefs change hook casts to a separate observable type of its own. We want every binding, About included, to use one shared click listener and handler contract with a single `onClick(id)` method. The About screen should keep its current behaviour: the policy tap and the finish tap reach the same branches as now, and a missing handler is still ignored.

Today `AboutBinding` implements `BindingListener` from `app.binding.listeners`. It builds two `BindingClickListener` instances in its constructor, one with id 2 for the policy text and one with id 1 for finish. Each tap calls back into `handleClick(int)`, which switches on that id. The handler is read at click time, so one set after binding still counts, and a null handler makes the tap do nothing. Separately, `onFieldChange` for slot 0 casts the observable to `ObservableItem` before `onChangeAdapterPrefs`. That method only schedules a rebind for field id 0 and returns false for any other field id.

The problem is fragmentation. Other bindings use `listener.BindingListener`, or `app.listener.CallbackListener` with `getOnCallback`. The same idea exists under several names, and every binding has to know which one it is tied to. I'm bringing them all onto one pair in `app.callback`. `ClickHandler` declares `onClick(sourceId)`, and `ClickListener` is a `View.OnClickListener` that forwards the tap with its stored id. The Kotlin bindings can alias the new types under their old names on import. Java can't alias imports, so in this file I use `ClickHandler` and `ClickListener` directly. I rename `handleClick` to `onClick` and update the constructor comment that refers to it.

I keep the ids exactly as they are, 2 for policy and 1 for finish, so the switch branches stay the same and only the entry point changes. For the prefs observable, `ObservableField` is already imported here from androidx. Casting to it instead of `ObservableItem` drops one more private wrapper type. I should still check what is actually registered at slot 0, because if it isn't an `ObservableField` the cast fails at runtime. The old `app.binding.listeners` and `ObservableItem` types probably have other users that need a look before they can go.

A test should check four things. A click on the policy view reaches branch 2 and a click on finish reaches branch 1. With no handler bound, a click is a silent no-op. A handler set after binding still receives later clicks. Finally, `onChangeAdapterPrefs` with field id 0 marks the binding dirty, and any other field id returns false without scheduling a rebind.